In the spec product list, the per-mu cost and crop-period input boxes corrupt data once rows are recycled during scrolling. Typing into one row's field can overwrite the values of other rows, and scrolling alone can copy one row's text into another item's data, because each rebinding of a row leaves old input listeners active. Each item should keep only the values the user actually entered for that item, however much the list scrolls or redraws.

Right now getView reuses a holder when a recycled row comes back. Every time it binds a row, it calls addTextChangedListener on tvMu and tvPeroid with a fresh anonymous TextWatcher. Each watcher captures the position it was created for. Nothing ever removes these watchers, so a recycled EditText gathers one watcher per bind. When setText runs for the new position, every old watcher fires afterTextChanged and writes that text into datas.get(oldPosition).setAmuCost or setAmuCropPeriod. Later typing fans out the same way to every position the view has ever shown. That explains the cross-row corruption and the growing listener count.

My fix is to keep a reference to the current watchers on the ViewHolder, in two new fields, muWatcher and periodWatcher. On each bind I remove the stored watchers before calling setText, then create new watchers for the current position, store them, and attach them. Removing before setText matters. Otherwise the old watcher would write the incoming text into the previous item. I considered reading the position from a view tag inside a single shared watcher, which the code already does with setTag for other views. I prefer the remove-and-replace approach because it stays local and keeps the existing watcher bodies. On a first bind the fields are null, which is why the removals are null-checked.

A test should bind a recycled view to position 0 and then to position 1. It should check that item 0's cost and period are unchanged after the rebind. It should also check that typing afterwards updates only item 1. It should confirm that rebinding many times does not multiply the writes.